The lite-app interceptor in UpgradeManager calls OkHttp through single-letter methods such as A(), a(), d(), f() and b(). These calls say nothing about what they do, and they break as soon as the rest of the upgrade code moves to OkHttp's real public API. The interceptor should compile against the standard names and keep behaving exactly as it does now.

Right now the interceptor takes the shared client from resourceSupplier().clientWith(null), derives a builder from it and adds a lambda interceptor. The lambda reads the request URL and logs it. When the URL equals APP_UPGRADE_TAG and the body is an OkHttpJsonBody, it writes the body into a LiteUpgradeBufferSink, rebuilds the JSON with the extra entries, and proceeds with a rebuilt POST request. Every one of those steps goes through an opaque method name. The sink, HttpClient and RemoteConfig are being moved to okio and okhttp3 types such as BufferedSink, HttpUrl and Response, so this code has to use the same vocabulary or it will not link.

I am mapping each call by its role in this code: A() becomes newBuilder(), a(chain) becomes addInterceptor, a() on the request becomes url(), d() becomes body(), f().a(body).b() becomes newBuilder().post(body).build(), and the trailing a() becomes build(). The control flow stays untouched. The catch path and the plain chain.proceed(request) fallback stay as they are. A test should check that a request to APP_UPGRADE_TAG carrying an OkHttpJsonBody goes out with the added entries, and that any other URL passes through unchanged.